The comment view model no longer builds against the shared networking and coroutine code. The common fetchNetRequest helper now takes its arguments as block, onSuccess and onFail instead of request, doOnSuccess and doOnFail. The project is also moving off the plugin's CoroutineDispatchers wrapper onto the standard kotlinx Dispatchers. Other view models are being moved over the same way. The comment view model needs the same update so the module compiles again. Deleting, praising and saving comments, with or without pictures, and paging comments with an optional pinned single comment must all behave exactly as they do now.

Today CommentVM calls fetchNetRequest with the named arguments request, doOnSuccess and doOnFail in four places: deleteComment, praiseComment, the plain saveComment, and commentSaveWithPicture. Each call passes a trailing positional false. The paged comment loading builds a flow that emits the optional top comment, switches it with flowOn(CoroutineDispatchers.io), and then flatMapLatest into the normal page. The helper's signature and the dispatcher wrapper are both being reworked across the codebase, so these names will no longer resolve.

The fix is a rename at each call site to block, onSuccess and onFail. I keep every lambda body exactly as it is. Delete still sets deleteResult and invokes actionCallback, and failure still goes to failCallback. Praise only forwards to the callbacks. Both save paths set saveResult, post EventCommentSuccess with an empty string, and clear isSubmitting only in onFail. I leave the trailing positional false alone. In the other view models the fourth parameter is now named errShowToast, so the false probably still means "do not toast on error", but I want to confirm against the helper's declaration that the position still lines up. For the dispatcher I use Dispatchers.IO directly, which matches what the batch upload view model is doing. A local wrapper would only bring back the indirection that is being removed.

commentSaveWithPicture currently takes map as a nullable Map<String, RequestBody>. I'm making it non-null. That is probably because api.uploadCommentPhotos now expects a non-null map, but I need to check the API declaration to be sure. Every caller of commentSaveWithPicture also needs a look. Any caller that could pass null must supply an empty map or guard before calling, or it will stop compiling. Mixing named arguments with a final positional one is legal in Kotlin only while the positions match, so that is one more reason to check the helper's parameter order.

Beyond the callers, any other file in this module that still imports CoroutineDispatchers or uses the old fetchNetRequest names has to move too. The lottery delegate, the community detail VM and the batch upload VM are already changing in the same way. I should search for any remaining references rather than assume those are the only ones.

Tests should confirm that the behaviour is unchanged. A successful delete updates deleteResult and calls actionCallback, and a failed one calls only failCallback. After a failed save or picture upload isSubmitting is false, and after a success it stays true and one EventCommentSuccess is posted. The paging flow still loads only the normal page when the single-comment response is null or has null data, and the top-comment fetch runs off the main thread.